The capsules viewer screen registers a navigation destination-changed listener every time its view is created and never unregisters it. Each return to the screen adds another listener that holds the fragment. This leaks memory and fires callbacks repeatedly. The listener should live only as long as the view.

Right now, at the end of view setup in CapsulesViewerFragment, a fresh NavDestinationListener(this, 0) goes straight into NavHostUtils.findNavController(this).addOnDestinationChangedListener, and the comment there admits it is never removed. The nav controller probably outlives the fragment's view. So every onCreateView/onViewCreated cycle, such as returning from the back stack, adds another listener that keeps a reference to the fragment. Destination changes then fire duplicated callbacks, and views that were already torn down stay reachable.

I'll keep a reference to the listener instance in a nullable field when I register it. In onDestroyView, before super and before binding is nulled, I'll remove it from the same nav controller and clear the field. Unregistering in onDestroy would leave duplicates across view recreations, so I'm tying it to the view lifecycle, which matches where it is added. The null check covers the case where the view is destroyed before setup finished registering. A test should recreate the view several times and check that a destination change invokes the callback exactly once.